The session long-operations page breaks when a long operation reports a total work of zero. This happens, for example, with a finished "Gather Stats" operation that recorded 0 of 0 units. Selecting such an operation, whether active or in the history list, fails instead of showing its details. Such operations should display normally, with a percentage of 0 and a total work of "0", so administrators can still inspect them.

In both the active-item branch and the history-item branch, the page works out m_nValue as soFar times 100 divided by the parsed totalWork. The comment says outright that a totalWork of 0 throws ArithmeticException. Oracle can leave operations with zero total work, so integer division by zero aborts the update, and the details panel for the selected operation is never filled in. In the history branch, the division runs before the border and status label are set, so those are probably skipped as well.

The fix is to parse totalWork once into a local and use 0 as the percentage when it is zero. I keep NumberFormatException as it is, since non-numeric text is a separate concern, and I update the comment to match. A zero total should show 0, not 100. The existing clamp at 100 for the active item stays unchanged. In the history branch m_nValue is not clamped or passed to the model, so I only protect the division there. A test should insert a finished longop with sofar 0 and totalwork 0, open the session property sheet, and check that the history list selects "Gather Stats" and that totalWorkLabel reads "0". The test needs a non-headless environment.